The live TV screen has three rough edges. If the category request returns an empty "data" array, the fragment crashes instead of just showing no categories. When the user switches category, the old channel grid stays visible until the new response is parsed, and it stays visible for good if that request fails. A login email that contains characters such as "+" is sent raw in the channel request, so the server may read the email wrong. The screen should handle all three cases cleanly.

After parsing categories, the success path attaches adapterCatLiveTV and then calls getChannels with the first category's id, using modelCatLiveTVS.get(0). When "data" is empty, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes the callback. I'll guard the call with an isEmpty check rather than widening the catch. Widening it would hide unrelated bugs, and an empty list is a normal state that needs no channel load at all. The category row simply stays empty.

In getChannels, modelTvChannels is cleared before the request, but adapterTvChannels is only notified when a successful response is parsed. During the request, and after any failure, the grid still draws items the adapter no longer backs, which is stale and can misbehave on the next scroll or bind. Notifying right after the clear keeps the grid in step with the list. This needs adapterTvChannels to already exist when getChannels runs. I should check where it is created, since the first call comes from the category callback and any null there would crash.

The URL is built by plain concatenation. idCategory and the fixed parameters are probably safe, but login_email comes from SharedPreferences and can contain "+", "&" or other reserved characters. Wrapping it in Uri.encode fixes that without touching how Dentvapp.livetv is joined. A test should cover three things. An empty category response must not crash and must not start a channel request. Switching categories must empty the grid even when the request errors. An email containing "+" must arrive percent-encoded in the query string.